The normal-type shortform detail activity no longer builds against the current shared shortform API. The preview-transition options accessor, the feed view's session id and handler setters, the trace call's parameter names, the nullability of the initialize-success response and the typed intent extractors have all changed, and this activity still uses the old forms. The for-ids detail activity and the collection views are being moved to the same API. I want this activity to compile again and to behave as it does today: the same launch animation choice, intent data, feed setup, and show and dismiss traces.

Today the activity reads the preview transition options through a getter call on IxmeRioShortform and starts with that bundle only when it is non-null. It configures fullSwipeFeedView with setIxmerioSessionId and setHandler, and it sends DETAIL_ON_PLAYER_SHOW and DETAIL_ON_PLAYER_DISMISS traces using named arguments action, group, category and linkedSessionId. None of these match the current shared API, so the file fails to build. Nothing about the behaviour is wrong. The call sites just no longer line up.

The fix is to follow the new surface rather than add adapters. The options become a property read, activityOptionsCompatForPreviewTransitionAnimation, and the null check and fallback to a plain startActivity stay as they are. The session id becomes a property assignment on the feed view. The handler goes through the property too, and I assign it from getHandler() rather than the bare name handler. The for-ids activity does exactly this, and it keeps the assignment from resolving to some other handler in scope, probably the view's own. I keep the other two setters, setMuted and setReferrer, unchanged, because they still exist. The trace arguments are renamed to eventName, eventType, eventCategory and ixmerioSessionId. The string values stay exactly "DETAIL_ON_PLAYER_SHOW", "DETAIL_ON_PLAYER_DISMISS", "VIEW" and "DETAIL", so the analytics payload does not change.

Two changes are about types rather than names. On API 33 and up, LandingDataExtractor.getLandingData and RelatedDataExtractor.getRelatedData apparently no longer return the concrete types the lazy properties declare. I use a safe cast, as?, to IxmeRioShortformRequiredLandingData and IxmeRioShortformRelatedData rather than a hard cast. A mismatched or missing extra then becomes null, which the existing code already handles: muting falls back from relatedData to landingData to false. The pre-33 branch with the deprecated getParcelableExtra stays as it is. Second, initializeSuccessLiveData now emits a nullable response, so the observer needs a safe call on response. A null emission then sends no show trace, the same as an empty shortsList or a first item without an srn.

The dismiss path keeps getOrNull on currentIndex, so an empty list or an out-of-range index still sends nothing. I need to confirm that sendEventTrace's first positional parameter is still the srn, since the show call passes it positionally while the dismiss call names it srn. The for-ids activity, the vertical and horizontal views and other callers of sendEventTrace or the old options getter still need a look to make sure none are left on the old names.

Tests should check that launching with and without transition options still picks the bundled and the plain start. They should check that a success response whose first item has an srn sends exactly one show trace with the expected event name, type, category and session id, and that a null response sends none. They should check that the dismiss trace fires only when the current index points at an item with an srn. Finally, on API 33+, an intent extra of an unexpected type should yield null data rather than a crash.